Two problems show up around the camera screen. First, the list dialog offered when several results match can show the wrong description when a row view is reused for another item, so people read text belonging to a different entry. Second, pressing the GPS button before the device has any location fix does not reliably bring up the nearby list, and pausing location handling while it was never connected should not fail. The dialog should always describe the row it shows, and the GPS path should work from a cold start without an error.

The adapter behind the camera's choice dialog probably fills the description only when it inflates a fresh row. When it is handed an existing convertView, the old text stays. The existing test only counts two items and clicks the second, so it never reuses a row. I'll request the view for position 1 while passing the child at position 0 as the recycled view. Then I'll assert that the description reads "Statue description". The same stale-row pattern probably sits in the nearby and coupon adapters, so their tests get matching recycled-view checks. The fix is to bind every field on every getView call, whether the row is new or reused. Special-casing the reuse path would leave the same gap open.

For GPS, the situation I want to cover is a cold start. The location permission is granted, and the geo tag prior is present so the GPS button applies. There is one GPS point, "Poster", at 0,0, but no location fix yet. Today the click handler probably assumes a current position exists, and a null location should not stop the nearby list from appearing. Next comes LocationHandler.onPause() while the location client never connected. The pause path probably touches a client or listener that was never set up, so it has to cope with that state instead of failing.

The test should pin that the whole sequence runs without an exception. It should also check that the notification manager ends up holding exactly one notification. I'm inferring that the GPS flow itself posts it for the nearby point. That needs a look at what posts it, so the expected count matches the real behaviour. The test should not lean on any particular internal ordering. Besides the adapters, the GPS click handler and LocationHandler's pause logic are the code that probably needs changing.